The SMS-login test calls LoginActivity.sendSmsCode directly, so it never checks that the verification-code field's "获取验证码" button shows its label or sends a code when tapped. A broken button would go unnoticed. The test should drive the screen the way a user does.

Today the test fills in the phone number and ticks the agreement checkbox. It then skips the UI and runs sendSmsCode on a background thread through bg, asserting isSucc. That checks the network call, but not whether edtVerificationCode, a LineEditView, renders its right-hand button or wires its click to the send. The LineEditView constructor is about to read rightText, hint and inputType from layout attributes, so the button's first label now comes from the layout. That is exactly what a test should pin down.

I'll look up tv_right inside edtVerificationCode and assert that its text is "获取验证码". Then I'll performClick and wait with await until SmsOutbox.code(server, phone) is non-null. The send is probably asynchronous, so I poll rather than read the outbox straight away. The existing assertNotNull and the code entry stay the same. The test no longer asserts the sendSmsCode result directly, so a failure shows up as the await not finishing instead.